The web view fragment launches the file chooser and the image chooser with a bare literal request code of 1. This happens in all three legacy openFileChooser overloads and in the image chooser path. The result is delivered to MainActivity, which holds the upload callback and has to recognise the request code. Because the launching side and the receiving side each carry their own copy of the number, one can change without the other, and uploads would then fail silently. The request code should be defined once and shared, so that both sides always agree.

Right now every file-picking path in the WebChromeClient starts its activity on getActivity() with request code 1. Each of the three untagged openFileChooser overloads stores the single-file callback in MainActivity.mUM and launches a GET_CONTENT chooser with that code. The image chooser method builds a chooserIntent with camera initial intents and also uses 1. A comment there says the result reaches MainActivity rather than the fragment. The fragment never sees the result, so the link between this number and whatever MainActivity checks in its result handling is purely by convention.

The need is consistency, not new behaviour. A magic 1 repeated four times reads as arbitrary. If MainActivity ever compares against a different value, uploads would simply never complete. I will reference a constant on MainActivity, MainActivity.FILECHOOSER_RESULTCODE, at all four call sites. I put it on MainActivity and not on the fragment because the activity is where the result lands and where mUM already lives, so the owner of the callback also owns its request code. Defining a private constant in the fragment would fix the duplication here but leave the receiver with its own copy. I still need to check that MainActivity declares this constant with the value its result handling expects, and that the handler compares against the constant itself rather than a literal. Otherwise the mismatch just moves elsewhere.

I will also update the two comments that mention "request code 1" so they name the constant instead. This fits the same cleanup being done elsewhere: bundle keys such as "link_id" and "category", and the "10001" all-speakers id, are being replaced with named constants.

The launch behaviour should stay identical: the same intents, titles and types, with only the code's expression changing. A test should pin down that the request code used for each launch equals MainActivity.FILECHOOSER_RESULTCODE, and that MainActivity routes a result carrying that code to the stored callback. It should cover both the single-file legacy callback and the image chooser path.